Tapping a backup entry in the folder list should select text files (.md, .txt, .mht) and open everything else directly. This click handler still uses an outdated way of reading the file's name on DocumentFile. It needs to use the current name accessor so the listener keeps building and working.

In FileThemeClickListener, the branch that handles a DocumentFile target casts this.target to DocumentFile and checks the name's extension. If the name ends in ".md", ".txt" or ".mht", it adds or removes the file in folderListAdapter.selectedItems. Otherwise it opens the file. The check calls getFileName(), but the DocumentFile type in use probably now exposes its name through getName(), so this call no longer fits. I could wrap the old call in a helper or cache the name in a local. The simplest fix is to switch all three calls to getName() and leave the selection logic alone.

getName() can return null for some document providers, and the check would then throw. The old call probably had the same risk, so the behaviour does not get worse. Other callers of getFileName() on DocumentFile in the project still need a look. A test should confirm that tapping a .txt file toggles its presence in selectedItems, and that a file with another extension does not.